The selectable image list adapter does not build against the standard RecyclerView and view-binding APIs. It calls an unclear `i(...)` method to refresh rows, inflates its item binding through `inflateWithParent`, and hands the holder `getRootView()` rather than the binding's root. Removing an image also needs to leave the list in a consistent state, so that later taps on the remaining rows act on the right item. The adapter should compile, show selection changes, and handle removal without crashing, in line with the sibling adapters.

Every refresh in this adapter goes through a single-argument `i(...)`, whose meaning is unclear and which does not match the RecyclerView.Adapter API. It is called when selection moves to clear the old cover, after a removal, and after `addItem`. Where a single row needs redrawing, such as the previously selected `cur` and the newly appended last index, I'm switching to `notifyItemChanged`. The other adapters in the project are getting the same kind of fix: their `h()` becomes `notifyDataSetChanged` and their `i(...)` becomes `notifyItemChanged`.

Removal needs more care. Both click listeners capture `position` at bind time rather than reading it from the holder when tapped. If I only notify a change at the removed index, the rows after it keep their old captured positions, and the last row still points one past the new end. Tapping it would index out of bounds. Calling `notifyDataSetChanged` rebinds every row, so each captured position matches the shrunken list again. Moving to adapter positions would also work, but that changes more than this fix needs. `selectedPosition` is still not shifted after a removal, and the comment will say so plainly.

The binding calls change too: `inflate(inflater, parent, false)` instead of `inflateWithParent`, and `getRoot()` instead of `getRootView()`. This matches how `ClickableStringAdapter` is being updated. A test should remove items one after another without a manual rebind, then tap the last remaining row's remove button. It should confirm that the correct model reaches `listener.onRemove` and that nothing is thrown.